The external link and badge key/value components each decide on their own when to switch from a side-by-side layout to a stacked one. Both should share one consistent rule: stack only when the two parts, at their natural widths, don't fit in the available width.

SGAExternalLink calls externalLinkContent with key, endIcon and additionalText slots. The badge's renderKeyValue calls keyValueSlots with key and value slots. These are two separate utilities that do the same job, which is measuring two pieces and telling the content whether to stack. Because they are separate, the rule can drift between components. I'm replacing both with a single StackingLayout. It subcomposes element1 and element2 unconstrained in width and sums their widths. It passes verticalStacking = true to content only when the width is bounded and that sum exceeds maxWidth. Unbounded width never stacks.

In this file the change is mostly a rename. Key becomes element1, the end icon becomes element2, and the additional-text lambda becomes content, still receiving the boolean `it`. The padding and showExternalLinkIconAtEnd logic stays as it is. Other call sites of the old helpers still need a look, and the helpers can probably be deleted afterwards. Tests should check four things: stacking exactly when the natural widths overflow, no stacking when they fit, unbounded width, and a badge with no badgeAction, where element2 measures zero.